When holding a work order fails and no work order is selected, the error handler in HoldAction crashes while building the user message. The user never sees the "Hold Job Error" dialog. The handler should still report the failure, with an empty job name when nothing is selected.

Right now the catch block in HoldAction logs the failure and then builds a dialog message by calling WorkOrderSelector.getSelectedWorkOrder().getName(). The handler asks for the selection again instead of reusing `job`. If nothing is selected, and that missing selection is probably what made the hold fail in the first place, getName() throws a NullPointerException inside the catch block. That exception escapes and the dialog never appears. The existing comment already admits this. The logger line has no such problem, because concatenating a null object just prints "null".

I'll guard the dialog text with a null check and use an empty string for the name when there is no selection. I'll also rewrite the comment to describe the new behaviour. The logging and the dialog title stay the same. A test should pin down two cases: with no selection, the failure path shows the dialog with the name left empty between the quotes, and with a selection the message still contains that work order's name.